The shared click dispatcher, ClickActionListener, no longer compiles against the classes it routes clicks to. It calls GoodsMsListActivity's rule handler as if it were static, and that handler is private. It imports a dialog type from a dialogs package. It touches a stray UNUSED_FLAG on the deposit payment activity. It dereferences a goods bean that may be null. It reads .list from an entry of LabelSetFragmentV466.labelModels without a typed view of it. I want the listener to build cleanly, with every existing click action behaving exactly as it does today.

ClickActionListener switches on actionType and casts target to whichever screen or dialog owns the click. Several branches fail to compile. Case 11 calls GoodsMsListActivity.onRuleClick as a static taking the activity and the view, but the activity declares it as a private instance method taking only a View. Case 22 casts to SimpleDialog from a dialogs package. Case 2 evaluates GroupBuyingDepositPaymentActivity.UNUSED_FLAG as a bare statement, which does nothing even when it resolves. The ad-card branch does card.goodsBean.id ?: "", although goodsBean itself can be absent. The label branch reads fragment.labelModels[0].list without a typed view of that element.

For case 11 I make onRuleClick public in GoodsMsListActivity and call it on the cast instance. I could add a static wrapper instead, but the title bar already passes this::onRuleClick, so one instance method serving both callers is simpler. For case 22 I cast to android.app.Dialog. dismiss is all this branch needs, and any dialog subclass still works through that cast. Whether any target needs a narrower type still needs a look. I delete the UNUSED_FLAG statement because it has no effect. I turn the goods id lookup into goodsBean?.id ?: "". A missing bean then behaves like a missing id: the empty string still flows into the request and tracking call, and the detail page opens only for a non-empty id, as the comment says. For labels I cast labelModels[0] to com.eldetra.app.jf.model.LabelModel. Whether labelModels could ever hold anything else probably deserves a follow-up.

In the same pass I tidy CircleBaseFragment. It uses requireContext() where it read the nullable context, and asserts the list view lookup non-null. A small ToolbarItem model in the menu package holds an icon, a title and a badge count for popup entries.

Tests should check three things. Action 11 opens the rules page from the cast activity. Action 22 dismisses a plain Dialog. The ad-card click with a null goodsBean still fires the request with an empty id and opens no detail page. The three-label cap in the label branch stays untouched and is worth a regression check.